The image adapters behind the scanner screens use vague local names that make them harder to read than they need to be. The list of selected items is called `val`, the inflated row is `indexview`, the recycled-view parameter of `getView` is `vi`, and the click parameter is `arg0`. A reader has to work out what each one holds before following the selection and display logic. We want these names to say what the values are, in both adapters and in the scanner activity. The rename must not change how anything behaves, and the comments should use the new names.

The adapter's `getSelectedItems` walks `items` when it is non-null and collects every entry whose `selected` flag is set. It collects them into a list named `val`. `getView` takes the recycled view as `vi` but never uses it. It always inflates a fresh `adapter_image` row, calls that row `indexview`, looks up the image view and the checkbox in it, and sets the checkbox visible or gone from `item.selected`. It tags the row with the parent, loads the image, and attaches a click listener whose parameter is `arg0`. None of these names says what the value holds, and the comment about recycling refers to `vi`, which is opaque.

I am renaming only. `val` becomes `selected`, `vi` becomes `convertView` to match the usual adapter convention, `indexview` becomes `row`, and `arg0` becomes `view`. The comment explaining that a fresh row is inflated every time has to name `convertView`, or it will point at a parameter that no longer exists. I am deliberately not starting to reuse `convertView` here, even though the new name invites it. That would change behaviour: state such as checkbox visibility or the image could carry over between rows, and that belongs in a separate, deliberate change. In the selection loop, the local `selected` sits next to the `item.selected` field. The field is always read through an item and a dot, so the meaning stays clear.

`ItemAdapter` has the same `getSelectedItems` and `getView` with the same names, so it gets the same renames, to keep the two adapters in step. In `ScannerActivity`, the list cast from `msg.obj` is called `restoredItems`. It holds freshly delivered scanned items, so `scannedItems` fits better. Any remaining references to the old names across the project are probably limited to these locals, but they still need a look, and the build should confirm that nothing is left dangling.

Nothing observable should change. A test of `getSelectedItems` should check that it returns exactly the selected items in their original order, and an empty list when `items` is empty or null. A test of `getView` should check that the checkbox visibility matches `selected` and that a new row is returned even when a non-null `convertView` is passed in.